Several formatting calls in the print screens pass their arguments wrapped by hand in explicit object arrays, sometimes with manual boxing via Integer.valueOf. Examples are the paper-change hint built with getString and the page-range and density summary built with String.format. This is noisy and hard to read, and it hides what each placeholder receives. The wanted outcome is that these calls pass their arguments directly, in the ordinary varargs style. The text the user sees must stay exactly the same as it is today.

The paper hint logic reads a4PrintPaperType and the black-paper preference. On each branch it calls getResources().getString(R.string.str_chg_other_paper, new Object[]{...}) with a single paper name: folded, perforating, A4, roll, or the perforated/folded choice made from the DeviceManager checks. Both getString with format arguments and String.format are varargs methods. A hand-built Object[] therefore compiles to the same call that plain arguments would produce. The wrapping adds nothing, and the explicit Integer.valueOf calls elsewhere only repeat what autoboxing already does.

I'll pass the arguments directly instead of pulling the formatting into a helper, even though the density ternary repeats across three classes. Merging those is a separate refactor, and this pass should only make the code read cleanly without changing any behaviour. There is one trap to watch. If a single argument were itself an Object[], removing the wrapper would spread it into separate format arguments. Here every argument is a String or an int, so unwrapping is exact. The order of the arguments and the format strings stay as they are.

The same pattern also needs cleaning in PrintDoneTask, in the update and advance runnables (the "%d～%d、%s" summary), in TattooPrintActivity's copy count, and in both numbered-page runnables ("%d/%d"). Other call sites probably follow the same pattern and still need a look. A test should check that the rendered strings do not change. That means the hint text for each paperType branch and for black paper, "1/3"-style page labels, and the page range with the light, dark, or middle density label for density 0, 2, and other values.